The READ statement's parameter values come out wrong. A bracketed value is rebuilt from tokens joined by single spaces, so its original spacing and punctuation are lost. An unquoted or quoted value is cut at token boundaries rather than at whitespace or at its closing quote. Values should be taken exactly as written in the statement: bracketed text verbatim, quoted text up to its real closing quote (doubled quotes count as part of the value), and anything else up to the next whitespace. Scripts that pass paths, expressions or spaced text as parameters currently get altered values.

Today the READ handling reads the file name and then walks the remaining tokens. When it meets a "[" token it appends each following token's image, separated by a single space, until it reaches "]". Otherwise it takes one token's image and strips its quotes. So the values depend on how the lexer splits the text rather than on what the user typed. Inside brackets, "a,b" comes back as "a , b" or similar, and runs of spaces collapse. An unquoted word made of several tokens turns into several values. The fix is to take the raw remainder of the statement and scan it myself. restOfStatement already returns the source text from the current token to the end of the statement and advances _position, so the tokens are consumed properly.

There is one catch. restOfStatement and fileName slice _text using token offsets, but _text is whatever the parser is currently working on. Statements are split up front, and READ probably leads to nested parsing of another file. By the time a statement runs, _text may not be the string its tokens were measured against. So each statement needs to keep its own source string. I will set it where the statement's text and location are filled in, and have fileName and restOfStatement slice _current.source instead of _text. I am not putting a substring on each token because the statement-level field is enough and keeps the offsets unchanged.

The scanner skips whitespace. For "[" it takes everything up to the next "]", or to the end if there is none, and keeps it verbatim without trimming. For a leading single or double quote it scans to a quote that is not followed by the same quote, stepping over doubled quotes. It then keeps the closing quote and hands the slice to ParserUtils.stripQuotes. Whether stripQuotes also collapses doubled quotes still needs a look. An unterminated quote runs to the end of the text, clamped with Math.min. Anything else runs to the next whitespace. An empty tail, where atEnd is true, yields no values.

Tests should cover these cases: a bracketed value with internal spacing and punctuation preserved exactly; an unclosed bracket; single- and double-quoted values containing spaces; a quoted value with a doubled quote; an unterminated quote; an unquoted value with punctuation that the lexer would split; no parameters at all. They should also cover a READ of a file that itself contains statements, to check that the file name and the values still come from the right text.